The bitmap subtitle decoder's three-argument byte decode entry point ignores its offset argument and decodes from the start of the array. Callers that pass a slice of a larger buffer get wrong or garbled cues. The offset must be honoured. The ByteDecoder method names should also match the interface's renamed API, so this decoder still implements it.

Today the method taking data, offset and length forwards only data and length to FragmentVisibilityUtils.decodeBytes. Any caller whose bytes begin partway into the array therefore gets a decode from index zero. In decodeAsyncWithInfo, the range method, the readable window is set to fontCount plus inputLength and the position to inputLength, so that path already treats its second argument as a start offset. The byte-array path is the one that drops it. I pass offset through to decodeBytes, which probably needs a matching overload or signature change in that helper, and I still need to check its other callers.

The ByteDecoder interface is being renamed alongside this. decodeAsyncWithInfo becomes decodeRange, decode(data, offset, length) becomes decodeToResult, and decodeAsync becomes decode. Every other implementer and call site has to follow, and the reuse of the name decode for the async variant needs care. A test should decode a payload placed at a nonzero offset and check it matches the same payload decoded at offset zero.